The video player view has two problems. Sometimes the seek bar gets stuck treating the user as still dragging, so it stops tracking playback. The styled attributes read when the view is built are never returned to the system after use. Both should be fixed so progress updates resume reliably and the attribute resources are released.

When the view is built, `VideoPlayView` obtains a `TypedArray` and reads `isLooping` and `needVolumn` from it. It never recycles the array, so the resource is not handed back and Android's lint warns about it. I will recycle it inside the same `let` block, right after the two reads, because nothing uses the array after that point.

The seek bar's touch listener sets `mIsUserTouch` to true on `ACTION_DOWN` and clears it only on `ACTION_UP`. If the gesture is cancelled instead, for example when a parent intercepts the touch, the flag stays true. Probably the progress-update path then skips moving the bar for good. The fix is to clear the flag on `ACTION_CANCEL` as well. The listener still returns false, so the SeekBar keeps handling the touch itself.

A test should send a down event followed by a cancel and check that the bar follows playback again afterwards.